Sorting the team area list gives inconsistent results. When two entries both have "@" or both have "#" as their first letter, the comparator calls each one smaller than the other. The order within those groups is then unstable, and the sort may even fail with a contract violation. "@" entries should stay first and "#" entries last, with the groups themselves ordered consistently.

In SortListComparator.compare, the first branch returns -1 whenever o1.firstLetter is "@" or o2.firstLetter is "#". So comparing two "@" entries returns -1 in both directions, and so does comparing two "#" entries. That breaks antisymmetry, which Java's sort requires, and it can throw "Comparison method violates its general contract" or produce arbitrary order. The second branch, returning 1, has the same flaw. The fix is to have each special case fire only when the other element is not in the same group. Two "@" entries, or two "#" entries, then fall through to the normal string comparison. That comparison uses the parent letter plus firstLetter when isParentAddress is set.

I'm keeping the existing branch structure rather than rewriting it around a rank function, to keep the change small. A test should check that compare(a, b) equals -compare(b, a) for pairs of "@" entries, pairs of "#" entries, and mixed pairs. It should also check that "@" still sorts before "#" and before ordinary letters.